The two constructors of ChannelRequest name their integer parameter `timeout`, but it is passed straight to the ApiRequest superclass, which appears to treat it as a request identifier. The misleading name invites callers to pass a timeout value. The parameter should be renamed so its purpose is clear.

ChannelRequest has two constructors. One takes an int and a Hashtable of params and builds a getKeywords URL from the "kn" value. The other takes only an int and builds a getChannelList URL. Both take the int, call it `timeout`, and pass it unchanged to `super(...)`. From how the superclass is used, the value is probably the request's id rather than a timeout. ChannelRequest does nothing else with it, so the only effect of the current name is to mislead readers and callers. I should still check ApiRequest's constructor to confirm it really means an id.

The fix is to rename the parameter to `id` in both constructors. The signatures keep the same types and the value still goes straight to `super`, so callers compile as before and nothing else has to change. I'm not adding a separate timeout argument, because nothing here uses one. The URLs, the KeywordParser callback and setName are untouched. Because nothing changes in behaviour, there is nothing new for a test to check. At most, an existing test could confirm that the id given to either constructor reaches the superclass unchanged.